The camera preview in the report screen is unreliable. The chosen preview and picture settings never seem to take effect. A device that reports only one supported preview size skips size selection entirely. When opening or starting the camera fails, the exception is only printed: the camera stays held and the user gets no feedback. The camera should apply its settings, and when it fails it should release the device and tell the user.

In surfaceCreated the callback builds a Camera.Parameters object: it picks a preview size from getSupportedPreviewSizes, and sets jpeg quality, picture size and auto focus. It never calls setParameters, so all of that is thrown away before setPreviewDisplay and startPreview run. The size check uses size() > 1, so a list with exactly one entry is ignored even though that single size is valid. I'll change the check to > 0 and apply the parameters on activity.camera right before attaching the holder.

The catch block currently just prints the stack trace. That leaves a half-opened Camera owned by the activity, and the user sees a blank preview. I'll release the camera if it is non-null and null out activity.camera, so that checks elsewhere in the activity of the form camera != null take the no-camera path. Then I'll show a short Toast saying the camera failed to open, which needs the Toast import.

One edge case matters: setParameters can itself throw on devices that reject a combination such as auto focus. That now falls into the same release-and-notify path. A test should check that a one-size device gets its preview size applied, and that a thrown exception leaves activity.camera null and shows the message.